On the route detail screen, the "current stop" is wrong when the user is nearest the last stop. When the distance to every stop keeps shrinking, the previous index is kept, so the highlighted stop is stale. A day with no stops can break the map framing. The geofence receiver also outlives the screen. I want the last stop recognised as current, empty days handled cleanly, and geofencing released when the screen closes.

The loop over `throughPoints` tracks `min` and advances `index` while each distance shrinks. On the first increase it sets `curPositionIndex = index - 1` and breaks, so distances 5, 3, 4 give 1. If no increase ever comes, the loop just ends and `curPositionIndex` keeps whatever value it had, which is stale or the initial one. The simplest fix that keeps the break path as it is: set `curPositionIndex = index` on every shrinking step, just before `index++`. That way a run with no break leaves the last point as current, and 5, 3, 4 still yields 1. A test should cover 5, 3, 4 → 1 and 5, 3, 2 → 2.

The framing block under `locationLatitude` builds its area from the current point, the next point and the end point, so it probably reads entries of `throughPoints`. I guard it with `takeIf { throughPoints.isNotEmpty() }` so an empty day skips it instead of failing.

In the teardown, beside the path-plan resets and the `btMarker` recycle, I call the geofence utility's new `onDestroy`. It removes the fences and unregisters its receiver, so nothing keeps the activity's receiver alive. It also needs a look whether `geoFenceClient` is always initialised before teardown runs.